The live room tests cover the anchor, the audience list, the PK score and visiting the opponent's room, but nothing checks the share flow. An audience member who taps share should get a dialog with a QR code and a way to copy an invite link that carries their own user id, so invitations can be credited to them. A broken QR, a link without the viewer's id, or no confirmation toast would go unnoticed today. Add coverage for the share button in the audience's live room.

The test class logs in, puts an anchor on air with onAir, enters the room through enterRoom, and finds the PlayLiveFragment, but no test touches the share button. The flow I want to cover starts at R.id.ivLiveShare in the fragment's view and opens a ShareQrDialog. That dialog probably builds its QR bitmap asynchronously, so I can't assert right after the tap. I'll waitUntil share.qrBitmap is non-null, the same polling the room-visit test already uses for the fragment swap. I'll reach the dialog through ShadowDialog.getLatestDialog and cast it, since the class already imports ShadowDialog.

For the copy action I'll tap share.copyView. Then I'll read the primary clip straight from the ClipboardManager got from the fragment's context, instead of trusting the dialog's own state. What matters is the link's tail, "/share?puid=" plus the logged-in user's uid, so I keep the UserRecord that loginAs returns. I use endsWith instead of matching the whole URL, so the test doesn't pin down a host or base path that comes from configuration. I also check that the last toast equals R.string.share_copied, which confirms the user was told the copy worked.

This needs imports for ClipboardManager, Context and ShareQrDialog. It relies on the dialog exposing qrBitmap and copyView where the test can reach them; I still need to check they are visible from the test package. The class comment should mention the share QR and invite link too. I'll use distinct phone numbers for the viewer and the anchor so this room doesn't collide with the other tests' users.